The classes that extend PrimerDbBase do not agree on what the shared base members are called. The query section is called `sectionName` in one class and `querySection` in another. Column-name lookups use `getColumn`, `columnOf` or `lookupColumn`, and the column maps come from `columnMap` or `getColumnMap`. This makes the stores hard to read side by side and keeps them out of step with the base class. I want the SYBR Green store's column-name table to use the same naming as the other primer stores. The physical column names it resolves must not change.

In the SYBR Green store, the constructor area builds `columnNames` as three rows of ten entries: sense, antisense and mutant. Each row holds the rating, sequence base, position, length, Tm, GC percent, interior hairpin dG, interior dimer dG, run length and GC clamp. The sense and antisense rows come from column map 0 and the mutant row from map 10. Each entry is resolved with `getColumn(mapIndex, key)`. Sibling DAOs such as BeaconPrimerDao, HrmPrimerStore and PrimerPairDao are moving to one vocabulary: `itsSectionName` for the section, `getColNamesMap` for a column map, and `getColumnName` for resolving a logical key. This store is the odd one out with `getColumn`.

My plan is to switch these lookups to `getColumnName` with the map index and key. That matches the siblings, which call `getColumnName(map, key)` on a map they fetched first. I am not fetching the maps by hand here with `getColNamesMap(0)` and `getColNamesMap(10)` and passing them in. That would add two locals to the table initialiser without changing behaviour. It also depends on `getColumnName` having a form that takes an int index, which I still need to confirm in PrimerDbBase. If that form is missing, I will add it there as a thin wrapper over the map lookup rather than inline the map handling.

The logical keys must stay exactly as they are, including the irregular `ANTISENSEGCPER` in the antisense row, where the other antisense keys use the `ANTI` prefix. The map indexes must stay as they are too, because the row and column positions of `columnNames` are probably indexed elsewhere by fixed offsets. Renaming only the accessor keeps the layout intact. I also need to check whether any `getColumn` calls remain in this file after the edit, the sense rating entry included. If the old accessor is retired in the base class, any leftover call will fail to compile and should be converted as well. Other subclasses that are not touched yet probably need the same sweep.

A test should build the store and check two things. First, every entry in `columnNames` matches the physical name that map 0 or map 10 gives for the same key, with no nulls. Second, the table still has three rows of ten entries in the same order. A round trip through save and fetch for a SYBR Green sequence would confirm that the column names it resolves still line up with the stored data.